The shared panel test base runs the game's ad tasks inline the moment they are queued. Tests therefore cannot check what the game looks like before an ad finishes loading, or say exactly when ads load. For example, the level progression test needs level changes and ad dialogs to happen at a point the test picks. The base should hold ad work until a test runs it. Drawing should also use real rendering.

Right now `launch()` calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. Every AsyncTask the panel starts for ads therefore runs synchronously on the calling thread, inside whatever panel call triggered it. That is simple, but a test can't look at the state between "ad task queued" and "ad task done". Any result the task posts back to the main looper is also mixed in with the rest of the setup. The level test wants to call `CheckForWinners()`, then run the ad work, then count shown dialogs. For that I need the ad work held back. I'll give the base a `PausedExecutorService` field and hand it to `overrideExecutor`. Queued tasks then sit until a test drains them. A small `RunAdTasks()` helper will call `runAll()` and then `ShadowLooper.idleMainLooper()`, so that any post-execute callbacks posted to the main thread run as well. If I only ran the executor, dialogs would probably not be visible yet.

I'm also adding `@GraphicsMode(NATIVE)` on the base class. The tests draw into a real `Bitmap`-backed `Canvas` through `doDraw` and look at bitmaps, and native graphics makes that rendering real rather than a stub. One edge case: tasks queued during `launch()` now wait until a test calls `RunAdTasks()`. Tests that relied on ads loading at once need a look. A test should pin down that ad dialogs appear only after `RunAdTasks()`, with the right count across the levels.